Several callers ask the feature-flag holder about features by names it does not answer to: the Zendesk chat, the Internet NorthStar screens, the debug LorneZa 0 switch, customer products, new accounts, modems and network settings, and environment switching or selection. There are also two features, the information-card CTA and an access-dependent title, that have no flag at all. Those callers need answers that match the existing flags they really depend on, and the two unbacked features should report off, so that the app builds and behaves the same way everywhere.

Right now the class keeps numbered fields such as featureFlagOne, featureFlagTwo, featureFlagFive, featureFlagNine, featureFlagTen, featureFlagTwelve and featureFlagTwentyTwo. Each one is reached through an accessor named after a product concept, like the embedded chat or the product NorthStar flag. Other code refers to the same features by different names. I do not want to add new stored state or rename the existing accessors, since other callers probably rely on them. So I plan to add thin aliases that return the existing fields.

Here is how the names map. Zendesk goes to featureFlagTwo and Internet NorthStar to featureFlagTwentyTwo. LorneZa 0 reads and writes featureFlagFive, the same stored key as the second BelviTo flag. Customer products go to featureFlagTen and new accounts to featureFlagNine. Modems and new network settings both go to featureFlagTwelve, and environment switch and selection both go to featureFlagOne. I will put a comment listing these equivalences so readers don't treat the aliases as separate flags. Only LorneZa gets a setter, because the debug switch needs to toggle it. The others stay read-only. I still need to check that the mapping matches what each existing accessor actually documents.

The CTA and access-title features have no switch or stored value, so I will back them with private static final booleans set to false. They cannot be turned on by accident, and turning them on later is a deliberate one-line change.

Tests should check that each alias returns the same value as its underlying flag after that flag is set. They should also check that setLorneZa0Enabled shows up through the BelviTo accessor, and that the two new getters return false.